After a find-the-difference question is solved, the screen is blocked while the finished board fades into the finish layout. If the user goes back to the grid during that pause, the block can be left on and the app stops taking touches. Whatever happens to the question screen, the block must always be lifted: after the normal animation, or at once if the user leaves first. Pausing and resuming the activity in the middle of the sequence must also end with the screen usable.

In `QuestionFtdFragment` the solve sequence runs in a coroutine on the fragment's own `lifecycleScope`. It calls `blockScreen(true)`, waits 1000 ms, fades out `layoutFtd` and `layoutHelpsFtd`, waits 500 ms, fades in `layoutQuestionFtdFinish`, binds it, and only then calls `blockScreen(false)`. The unblock is the last plain statement. If the coroutine is cancelled during one of the `delay` calls, which happens when the fragment is torn down as the user leaves, the unblock never runs and the activity stays untouchable. The same scope also outlives the view, so code after a delay can reach `binding` for a view that no longer exists.

I will move the launch to `viewLifecycleOwner.lifecycleScope`, so the sequence is cancelled as soon as the view is destroyed and never touches a dead binding. I will also put the unblock in a `finally`, so it runs both on normal completion and on cancellation. I could instead unblock from `onDestroyView`, or check `isAdded` after each delay. But that would split the block and the unblock across two places, and leaving from a paused state would need its own handling. Keeping both calls inside the coroutine ties them together. I still need to check that `getBaseActivitySharedViewModel()` works during view teardown, and that `blockScreen` is not a suspending call, because a suspending call inside a cancelled `finally` would not run.

A test should cover two cases. In the first, the user taps the solving point, waits until the window has `FLAG_NOT_TOUCHABLE`, presses back, and the flag must be clear with the fragment gone. In the second, the user opens another question, solves it, pauses and resumes the activity during the sequence, and the flag must again be clear.